The picker dialog's "create" button crashes: its result listener is a private field that is never assigned, so tapping it hits a null. The dialog is also tied to account types and the old lib.common adapter and listener, while the rest of the budget dialogs now list the app's named rows and report to their host activity. The picker should list those named rows, keep its empty-state layout when there are none, and hand its "create" result (action, create, position) to the host the same way the other dialogs do.

Right now DLPickerBox keeps an ArrayList<AccountType>, renders it through AccountTypeAdapter built on appContext, and declares its own `private val listener: ResultListener? = null`. Nothing ever assigns that field, so the kind-1 branch in ButtonClickListener, which calls `listener!!.onResult(bundle)`, always throws. Tapping a row (kind 0) only cancels the dialog and does not forward the tapped index, and an empty list shows no_item_found instead of an adapter. I keep that behaviour as it is.

The fix is to stop shadowing the host listener. The other dialogs, such as EditBudgetItem, now call `listener.onNotice(bundle)` on BaseForm's listener, and the test host implements BaseForm.NoticeDialogListener. So I drop the local field and call BaseForm's listener directly. I won't write some setter path for the local field, since that would keep a second channel the host has to remember to wire up. The item type becomes NamedId, which matches what callers now pass under "listItems". The display goes through the shared ListAdapter built from the fragment's context. Whether ListAdapter takes a nullable context still needs a look. The result bundle keeps the same keys: "action", "create" set to true, and "position".

Callers that put account types into "listItems" have to switch to NamedId, and any host that shows this dialog must implement the notice listener. I still need to check every call site. A test should open the picker on such a host with a few NamedId rows, press create, and assert that the host receives the action, create true and the position. It should also check that an empty list shows the no-item layout and that picking a row just cancels.